PackageManagerHelper logs through a WorkLogger class that has no import in the file, so it does not compile against the real WorkManager library. It should use the library's own logger and tag helper. Component enabling and disabling must behave exactly as it does now.

Right now setComponentEnabled reads the component's enabled setting. It returns early when the wanted state already matches, where only an explicit 1 counts as enabled. Otherwise it writes 1 or 2 with flag 1 and swallows any exception. Each of those paths calls WorkLogger.get(), and the static initializer calls WorkLogger.tag("PackageManagerHelper"). WorkLogger is not imported, and there is no sign it resolves to anything. The real logging type this code matches is probably androidx.work.Logger, with get() and tagWithPrefix(). Other files nearby are also moving from unclear local names to their library types, so I follow the same pattern.

I import androidx.work.Logger and replace each WorkLogger.get() with Logger.get(). I replace the tag call with Logger.tagWithPrefix, keeping the same "PackageManagerHelper" string. I do not add new log messages, and the control flow and setting values stay untouched. A test should pin down three things: no write happens when enabling a component already at state 1, a write does happen when enabling one at the default 0, and an exception from the package manager does not propagate.